The search test suite covers only part of the search screen's behaviour. Today it checks that typing in the library's search reaches every tab, and that a book or a summary found opens in the right place. Nothing checks what happens when the hit is a character or a scene. Tapping such a result should open that character's or that scene's editor, and going back should return to the search. Without a test for this, a broken tap on those tabs would go unnoticed. I want the behaviour pinned down from start to finish, the same way the book and summary cases are.

The search test class already drives the whole flow from the library. It taps the toolbar's second right button, waits for the SearchFragment, types into editTextSearch, and then reaches into viewPagerLists to find the first row of a tab's inner recycler. The class comment describes book and summary results only. I am adding a sibling test for the character and scene tabs, and I am widening that comment so it also names the editor opening, which it records as ActionCallback 0.

Search needs data to find. startInLibrary creates the book "Winter Tale", so I read it back as the single BookEntity from the box. I then put in one CharacterEntity and one SceneEntity, both tied to it by bookUuid and by book.target. The character is named "Winterbottom" and the scene "Winter night". I give the scene an explicit searchName of "winter night". The scene search probably matches on that lowercased field, but I should check the query before trusting it. The character gets only a name, so I need to make sure the character search matches on name, or else the character tab will stay empty. Typing "winter" should then hit both of them.

To reach the rows, I could copy the helper from the earlier tests. I would rather define a small local found(tab) function. Each call it re-resolves the current screen, takes the view pager's inner RecyclerView (child 0), gets the page holder at the tab position, and casts its binding to SearchTabBinding to reach the first result's itemView. Looking the screen up again matters. After going back from the editor, the SearchFragment may be a new instance or may have rebuilt its views, so a reference captured earlier could be stale. That is also why the second setCurrentItem goes through awaitScreen again rather than the first fragment reference.

The tab positions are 3 for characters and 4 for scenes. These follow from the tab order in the search adapter, and I should confirm that order rather than assume it. I switch pages with setCurrentItem(…, false) so no animation gets in the way. I wait with idleUntil until the row exists, because the pager lays out its pages lazily and the search results load asynchronously. Before typing I also wait for itemAdapter to have items, as the other tests do.

The test should pin down three things. First, clicking the character row opens EditCharacterFragment, and its presenter's character is named "Winterbottom", which proves the right entity was passed and not just that some editor opened. Second, back navigation returns to the search screen. Third, clicking the scene row opens EditSceneFragment. For the scene I only await the screen, since checking which scene opened would need its presenter's field, and that is less certain. New imports are needed for box, the three entities and the two editor fragments.